The round group name dialog no longer builds, because H19EditCellView stops offering `color` and `text` as assignable properties and only keeps its setter methods. The dialog has to be brought into line so it still starts grey, shows the current name, and clears it on request.

Right now RoundGroupNameDialog assigns `color` and `text` on H19EditCellView in three places. It sets `nameEditText.color` to GREY. It sets `nameEditText.text` to the round name taken from the arguments. The clear button's click listener sets the text to an empty string. The view's API is moving to explicit setColor and setText calls, probably because the property forms are going away or now clash with other accessors. So these assignments need to become method calls. The behaviour should not change: the same grey background, the same prefilled value, the same clearing.

I'm leaving maxLength and addOnTextChangeListener as they are. Whether the clear path's setText still fires the text-change listener, so that updateCharacterCount drops back to zero, needs a check in the view. Other places that use the old properties will need the same update. A test should open the dialog with a name, confirm that the field shows it, press clear, and confirm that the field is empty.